The fragments use different names for the same pair of methods that open and close the shared database helper: closeSession/openSession, closeConnection/openConnection, closeService/openService, closeData/ensureDataManager. Give them one consistent name everywhere, so that readers know what they do and the fragments can be maintained alike.

In ReminderFragment, closeSession() closes app.database when both app and app.database are non-null, and openSession() calls app.database.openDatabase() when they exist. The word "session" suggests a login or user session, not a database handle. The sibling fragments do the same thing under other names. I'm settling on openDatabase/closeDatabase because the helper's own method is openDatabase() and the field is called database, so the names say exactly what they touch. In RelatedLinksFragment I'm also renaming the field presenter to dialogHelper, since it holds a DialogHelper and nothing else.

This is a pure rename, so the bodies and the null checks stay as they are. The call sites still need updating: onActivityCreated, onResume, onPause and onDestroy. The methods are public, so I still need to look for callers outside these fragments, for example in activities. A build that compiles cleanly is the main check. A light lifecycle test could also confirm that the database is still opened on resume and closed on pause and destroy.